Several branches of SwitchingTask still use old member names on the community search view model, its post search state, political organization publications, recipe feed cards, the current user and share platforms. Those classes now expose different names, so these branches no longer line up with them. I want every branch updated to the current names with the same behaviour as before. Clearing filters still empties results and reruns the search only when the filters changed, markdown requests still come from an organization's text, and deep links, user ids and share codes still resolve as they did.

SwitchingTask dispatches on a case number. Several cases reach into other classes by field or method name. The filter-clear case and the ingredient case read the view model's `uiState` as a `StateFlowImpl`. They update it with a `compareAndSet` loop, and the clear case then calls `viewModel.search(true)`. The clear case builds the new state through a static `PostSearchState.copy` that takes a bitmask, 7, meaning the hint, loading and loadingMore values are kept from the current state. Other cases read `organization.rawText` and `organization.logo`, `card.deepLink`, `user.userId` and `platform.code`. The classes behind these now probably expose `postSearchState`, `refreshPosts`, an instance `copy`, `body`, `organizationLogo`, `deeplink`, `id` and `id`. I still need to check each one before relying on it.

The fix is to rename, not to redesign. I type the state flow as `kotlinx.coroutines.flow.MutableStateFlow` and not as a concrete implementation, because `compareAndSet` and `getValue` are all the loop needs. For the copy, I want to avoid relying on a default-mask helper whose meaning is unclear. Instead I call `current.copy` and pass `current.getHint()`, `getLoading()` and `getLoadingMore()` explicitly, followed by the empty results, null, false, null and the cleared filters. This keeps exactly the fields that mask 7 used to keep, and the intent is easier to read. The filter copy itself, `PostSearchFilters.copy(filters, null, null, null, 5)`, stays as it is.

The edge cases are about keeping the existing conditions. The clear case still sets the holder to false first. It still empties results and calls `refreshPosts(true)` only when clearing actually changed the filters, and it still calls `onDone` in either case. The compare-and-set loop must keep retrying against the latest value, so a concurrent update to hint or loading is not lost. The organization case still adds a `MarkdownRequest` only when the body is non-null, and `onClose` still runs first. A null deeplink still becomes an empty string, so the open event is tracked but no route is added. A null user still leaves the selected id alone. Sharing still happens only once `currentShareLink` is non-null, and it passes the platform id as a string.

Nothing else in this file should need to change. The other cases don't touch the renamed members. I should still scan the remaining cases for any other stale names I might miss.

Tests should pin down several things. Clearing changed filters must empty the results, keep hint, loading and loadingMore, and call `refreshPosts(true)` exactly once. Clearing filters that are already clear must not touch the results or refresh. The organization path must build a markdown request from `body`, `title`, `organizationLogo` and the id, and must skip it when `body` is null. Share must forward `platform.id` only when a share link exists.